The report overlay on each video card is wired up through opaque names: the three action images are called first, second and third, and the last one uses a listener class with a meaningless name. The overlay should refer to its views and handlers by what they do, so the bindings are readable and maintainable.

In VideoListAdapter's bind step, the report overlay's three images get click handlers. The first two use VideoActionListener with mode 0 and mode 1, the shared listener whose numeric argument picks its behaviour. The third uses an unclear class, com.luck.picture.lib.adapter.a_2, which also takes a trailing 1 even though it is the report handler. The binding fields firstActionImage, secondActionImage and thirdActionImage say nothing about which one opens the head, which sends a greeting and which reports. I rename the fields on the report layout binding to headView, sayView and extraView, and wire extraView to a VideoReportListener that needs no mode argument.

The binding class and the listener both have to change alongside this file, and any other place that reads the old field names needs a look. The mode 0 and mode 1 wiring and the two VisibilityClickListener registrations stay as they are. A test should check that tapping each view reaches the right handler, and that the report tap still receives the same videoBean, holder and binding.